The permissions-wizard step function still builds on the project's in-house reactive types (Completable from the reactive package, Function2 from rxfunctions). It should use the RxJava 3 equivalents, so it plugs into the same RxJava 3 operators as the rest of the codebase.

WizardStepFunction implements Function2 and imports Completable from the reactive package. Each case index selects a wizard step: battery optimizations, fullscreen notifications, mandatory permissions, and skipping one or the other. Other classes in this migration are moving from Function2 to io.reactivex.rxjava3.functions.BiFunction. For example, SingleFunctionOperator and SingleMapOperator now take a BiFunction, and a step function that keeps the old interface would no longer fit wherever it is passed in. I swap the interface to BiFunction and the Completable import to io.reactivex.rxjava3.core.Completable. I leave the step logic and the case numbering alone.

The rxsingle.Single import stays for now. Whether it also needs moving depends on what apply returns, and that still needs a look. I also need to check that the method BiFunction declares matches the signature apply already has here. A test should pin down that each step index still produces the same Completable/Single outcome through the new interface.